The search result adapter tells its rows apart with bare integers 1 through 7: section titles, POI, station and line rows, and a divider. They are used in view type registration, in binding, in the expand-by-type filter and in building the folded and expanded lists. Nothing ties these numbers to their meaning, so readers have to work it out, and a wrong number silently binds the wrong layout or drops rows. The adapter should refer to each row type by a meaningful name shared with the model. What users see must not change.

Right now the adapter registers seven view types in `init`, each with a bare integer. 1, 2 and 3 are the POI, station and line title layouts. 4, 5 and 6 all share `search_result_list_item`. 7 is the divider. `convert` switches on `holder.itemViewType`. The title branch reads the Boolean in `item.data` to show or hide `iv_more`, and 4, 5 and 6 go to `bindPoiData`, `bindStationData` and `bindLineData`. The same integers show up again in the filter that expands a single type. There, 4/6/5 rows are collected and a title is picked by mapping 4 to 1, 5 to 2 and anything else to 3. They also appear in the list builder, which creates `SearchResultItem(n)` for dividers, titles and data rows.

The problem is readability and consistency. The only guide to what each number means is the layout name or a nearby comment. The number used when building an item must match the number registered in `init` and the one matched in `convert`. One slip would bind the wrong layout or cast `item.data` to the wrong class, and nothing would catch it. The model class, `SearchResultItem`, is where the type belongs. Its companion already holds named constants for these seven kinds, so I plan to touch only this file. Before I depend on them, I need to check that `TYPE_POI_TITLE`, `TYPE_STATION_TITLE`, `TYPE_LINE_TITLE`, `TYPE_POI`, `TYPE_STATION`, `TYPE_LINE` and `TYPE_DIVIDER` hold exactly 1 through 7 in that order. The refactor must keep the current values.

I'll import those companion members directly so each call site reads as a name and not a qualified path. Then I'll replace every literal: the `addItemType` calls, the `convert` branches, the type filter and its title mapping, the divider inserts, and the title and data rows built for lines, POIs and stations. A local enum or adapter-private constants would also give names. But they would add a second source of truth next to the model's, and callers building `SearchResultItem` elsewhere would still use the model's values. Sharing one definition is the point.

On correctness, Kotlin `when` accepts these names as branch conditions whether or not they are `const`, so the dispatch does not change. The title mapping keeps its `else` fallback to the line title. That is reached only for the line type, because the outer branch already limits `type` to the three data types. The divider still has no `convert` branch, which is fine because its layout binds nothing. The ordering logic stays as it is. Lines come first, with a divider before them only when POI or station data also exists. POIs come next. Stations come last, with a divider before them only when POIs exist. The comment above the title mapping still quotes raw numbers. It stays correct as long as the constant values match, but it is worth a look.

Nothing else in this file needs to change. Other code that builds `SearchResultItem` with literals, such as click handlers that check `itemType`, probably deserves the same treatment later. For now it keeps working because the values are identical.

A test should pin that behaviour is unchanged. For a given mix of line, POI and station data, in folded and expanded modes, the produced sequence of `itemType` values, divider placement and title `data` flags should be the same as before. Expanding a single type should produce its matching title followed by only that type's rows. A simple assertion that the constants equal 1 through 7 would also guard against a later renumbering that the adapter would silently follow.